The recover-new-password screen no longer compiles against the current SessionManager and ViewModelRecoverNewPassword. It reads the view model's success and error LiveData and stores the encrypted password using an access style those classes do not offer. The same mismatch appears on the sign-in, splash and sign-up screens. The app needs to build again, and the password-reset flow must behave exactly as it does now.

This fragment observes viewModelRecoverNewPassword.newPasswordSuccessLiveData and newPasswordErrorLiveData as properties. After a successful reset it assigns sessionManager.userPasswordEncrypt with the AES-encrypted, trimmed password and then moves to SignInActivity. The view model probably exposes those LiveData objects only through getter functions. SessionManager probably offers the password as a setter function with no matching property, so Kotlin cannot resolve the property syntax. SessionManager still has real properties elsewhere, such as emailEncrypt, groupText and userAccessToken. For that reason I can't switch every access blindly. I match each call site to the accessor that actually exists: getNewPasswordSuccessLiveData(), getNewPasswordErrorLiveData() and setUserPasswordEncrypt(...) here. Sign-in, splash and the sign-up fragments need the same care, for example isUserLoggedIn(), setBiometric and setPreSiginEmail. PartnerWelcomeActivity goes the other way and moves to property access.

I keep behaviour untouched. The observers stay bound to viewLifecycleOwner, errors without a message still only hide the spinner, and only the encrypted value reaches the session. The first check is that the project compiles. A test should then pin that a successful reset stores AESUtils.encrypt of the trimmed input and navigates to SignInActivity, and that an error emission hides the loader.